In PresetsEditLayout2Color, the three methods that build the gradient track drawables for the hue, saturation and brightness sliders name their local variables mDrawable and mShapeDrawable. The "m" prefix in this codebase marks member fields, so these locals look like fields and mislead readers. mDrawable is also not a Drawable at all but a RoundRectShape. I'd like these locals renamed to plain, accurate names that say what they hold. Nothing should change for users: the sliders should look and behave exactly as they do now. This is purely a readability cleanup.

Three places in this class build a LinearGradient shader. Each then wraps a RoundRectShape with 60-pixel corner radii in a ShapeDrawable, puts the shader on its paint, and sets the result as the progress drawable of lgtHue, lgtSaturation or lgtBrightness. In all three, the RoundRectShape local is called mDrawable and the ShapeDrawable local is called mShapeDrawable. The "m" prefix normally means a member field, so a reader could think these methods write shared state. They don't; each value is created and used inside one method. The name mDrawable is also wrong about the type, because a RoundRectShape is a Shape, not a Drawable.

I plan to rename them to roundRectShape and shapeDrawable, matching their types, and to apply the rename the same way in all three methods so they keep reading alike. I could pull the shared shape-and-drawable construction into a helper, since the three copies are nearly identical. That would change more than this cleanup is meant to, so I'll keep it as a rename only. The shader arguments, the radii array and the setProgressDrawable calls stay exactly as they are. I'll also leave alone the odd spacing in the radii array and the stray space before the closing parenthesis in the brightness version.

Before renaming, I need to check that the class has no real fields called mDrawable or mShapeDrawable that these locals currently shadow. If it does, code elsewhere in the class that relies on those fields could be affected. Behavior doesn't change, so no new test is needed. A build plus a quick visual check that all three slider tracks still show their gradients with rounded ends should be enough.